Calling code elsewhere asks GraphQLStory for the attached story and for a legacy story id, but the class offers neither accessor under those names. Story-handling code needs these readable accessors, so it can read these values without knowing the model's internal field keys.

Today getSharedStory reads a nested GraphQLStory through getTree2 with key -1842344294 at index 9, and getFeedbackTypeName reads a string through getString2 with key -291507744 at index 42. Neither is reachable under the names that callers use. Other models are getting the same kind of alias at the same time: getName on GraphQLUser and GraphQLActor, and getPageId on GraphQLPage. I want GraphQLStory to match that pattern.

I am making getAttachedStory and getLegacyStoryId thin delegates to the existing getters. The other option would be fresh getTree2 or getString2 calls, which would copy the magic keys and indexes. With delegation each field is read through one path, shares its cached value, and has no second copy of the numbers to drift.

One thing still needs a look. getLegacyStoryId will return whatever slot 42 holds, and the existing getter treats that as the feedback type name. I should confirm that this value is what callers actually expect as a legacy id.

Tests should pin down that each alias returns exactly what its underlying getter returns, including null when the field is absent.